In the temperature-detail request, the log line for the encrypted payload is labelled "asd". That label is meaningless, so anyone reading net/status.txt has to guess what the value is. The entry should name what it records, the encrypted "params" form value, and match the same log lines in the other network interfaces.

In getTempDetail, the JSON string is encrypted with AESUtils.encrypt, using the AES_SERVICE_KEY and AES_SERVICE_IV string resources. The result is logged to net/status.txt as "getTempDetail: asd--->" and then posted as the form field "params" alongside "token". The label "asd" is unclear and tells a reader nothing. The value it logs is exactly what goes out under "params", so that is the natural name. The other interfaces (sleep, step, temp summary, blood pressure) are being moved from "asd" to "params" in their locals and log tags, so this file should follow the same pattern.

Here the encrypted value is stored back into jsonStr rather than in an "asd" variable, so only the log text needs to change. I won't rename jsonStr, because that would widen the edit for no gain. Nothing about the request itself changes: the encryption call, the form field names and the URL lookup all stay the same. There is no behaviour to test. At most, a quick check that the log entry now reads "getTempDetail: params--->". I should also search the rest of the project for any remaining "asd" labels.